The two-button binding names its views by position: leftButton, leftLabel, rightButton and rightLabel. Callers like PermissionDialog have to keep a comment mapping those names to submit, cancel and message. Names like that invite wiring the wrong click handler or text. The fields should say what each view does: submit, cancel, content and title.

BaseTwoButtonBinding holds four final fields that subclasses fill from their mapped slots. They are leftButton, leftLabel, rightButton and rightLabel. In dialog_hint, though, leftButton is stv_submit, rightButton is stv_cancel and leftLabel carries the message. PermissionDialog needs a comment to explain this before it sets the confirm and cancel listeners. The positional names match neither the layout ids nor the roles. I plan to rename the fields and constructor parameters to submitButton, contentText, cancelButton and titleText. I am not adding getters or a lookup layer, because the fields are already public and final, and only the names are wrong.

I am keeping the parameter order the same so that TwoButtonBindingImpl passes the same slots as before: 3, 2, 4 and then 1. Only its doc comment needs updating. PermissionDialog has to switch to the new field names and update its comment. Other users of the old fields still need a look, since they will fail to compile. A test should check that tapping the submit button calls onConfirm, that tapping cancel calls cancel, and that the message ends up in contentText.